In the picker's album list, each album row does not size to its name: it is laid out to fill the parent's height, so probably only one album shows at a time. Rows should be compact, each wrapping its name with modest vertical spacing, so users can see and choose among all their albums.

Right now AlbumAdapter.createView builds a TextView with horizontal padding only, centres the text vertically, and gives it layout params of WRAP_CONTENT width and MATCH_PARENT height. The comment says the row is 48dp high, but nothing here sets 48dp. In a vertical list, MATCH_PARENT height probably makes every row as tall as the list itself, so the centring just floats one name in a screen-sized row. I could pin a fixed height instead, but the values here are raw pixels, so a pixel height would not match 48dp across densities. The simpler fix is to drop the explicit layout params and the gravity and let the row wrap its text, adding 12 of vertical padding next to the existing 32 horizontal. The Gravity import then goes unused. The parent should supply default params when none are set, but that still needs a look. A test should show that several album rows fit in the list, each sized to its text rather than to the parent.